The transaction review screen builds its labels by calling getStringRes with bare integers such as 332, 347, 23 and 261. Nobody reading the code can tell which label each number stands for without looking it up, and a wrong number would go unnoticed. I want every label lookup on this screen to name the string it fetches: transaction details, voided, adjusted, the upload states, card number, amount, trace number, auth number and time. Behaviour and output should stay exactly as they are. The sibling prompt actions that use the same lookups should read the same way.

Today the review action fetches every caption through appState.getStringRes with an integer literal. The header for trans type 144 uses 332 and then appends the index and count. The title line is built from 347 for a voided record (keyType == 1), 328 when keyIndex > 0, and, when macFlag == 1, one of 344, 346 or 345 chosen by entryMode 0, 1 or 2. Card number uses 23, amount 4, trace 265, auth 9, and the time format 261. The logic is fine. The problem is that these magic numbers carry no meaning. The comments have to explain them, and a reviewer cannot check that 345 really is "upload failed".

My plan is to swap each literal for the named string resource it stands for: trans_details, trans_voided, trans_adjusted, trans_unupload, trans_uploaded, trans_upload_failed, card_number, amount, trace_number, auth_number and time. These names are presumably the resource identifiers already defined alongside the numbers. I probably need a look at how they come into scope, whether by static import of the resource class or similar, so that the bare names compile. I am not wrapping the lookups in a helper or adding a local constants table. That would duplicate the mapping the resources already give, and the call sites stay as plain as before.

The branching itself does not change. keyType, keyIndex, macFlag and the entryMode switch keep the same conditions, and the masking choice, AmountFormatter calls, the padLeft of the trace number to 6, and the "(index/count)" suffix all stay as they are. The risk is purely in the mapping. Each name must resolve to the same value the old literal did, especially among the three upload states, where 344, 345 and 346 are easy to mix up. TransStartAction, TransRecordAction and CardReadAction get the same treatment so the codebase is consistent. That includes the replaceFirst note in CardReadAction, whose doc comment should speak of the or and please texts rather than labels 170 and 183.

A test should pin down that the built lines are unchanged. For a voided record, an adjusted record, and macFlag 1 with each entryMode 0, 1 and 2, the titleLine must equal what the old numeric lookups produced. cardNoLine must match with masking on and off, and the trace line must still pad to six characters.